Several Robolectric tests reach a screen from the Mine tab and each repeats the same steps by hand. They route ARouter from the app, build MainActivity, tap the Mine tab, idle the looper, find the "f4" fragment, tap a row and read back the launched intent. The VIP centre test does this inline, and the copies can drift apart. All of these tests should reach their screen the same way, in one short line, just as a user would.

Right now `mineTabOpensTheCentreAndBuyingStaysUnpaid` calls `TouristSession.routeFromThisApp()`, logs in as "VIP1" and builds `MainActivity`. It then clicks `R.id.tab_mine`, idles the main looper, finds the fragment tagged "f4" and clicks `R.id.open_vip` in its view. Finally it builds `VIPCenterActivity` with the intent from `TouristSession.opened(main)`. The support test has the same sequence, only with `R.id.contact_service`. The rows test skips the tab entirely and opens `EquityCodeCenterActivity` directly, so it never checks that the Mine row leads there. I'm moving the whole sequence into `TouristSession` as `fromMineTab(row)`. It takes the row id and returns the intent the tap launches, and it does the routing setup itself, so callers stop calling `routeFromThisApp()`.

I'm putting it in `TouristSession`, not a base test class, because the callers mix Kotlin and Java and already share that helper. Login stays outside the helper, and each test should still log in before calling it, as here with "VIP1". Otherwise the Mine tab may load without a user. The "f4" tag and the `!!`/`requireView` assumptions now live in one place, so if the pager tag changes, only one spot breaks. This test keeps its `mineTabOpensTheCentreAndBuyingStaysUnpaid` name and keeps checking three plans. The `MainActivity` and `ShadowLooper` imports become unused here, so they go.